The controller's toast message sink isn't wired to anything yet. The prepare lobby should show its entry message to the user as a short toast on every entry. An entry that has no message must show nothing, not an empty toast.

PreferenceStoreImpl implements MessageCallback, and its onMessage passes whatever string it gets straight to Toast.makeText with LENGTH_SHORT. The class comment says nothing sends to it yet. Now the prepare lobby will hand it its entry message on every entry, and some entries have no message. Those would arrive as null or an empty string, and the sink would pop a blank toast, or hand Toast a null. So the sink has to ignore them.

I'm putting the guard in onMessage itself rather than at the lobby call site. The lobby calls unconditionally on every entry, and a sink that drops null or empty input keeps every future caller simple. A whitespace-only message still shows; I'm only filtering null and empty. I'll update the class comment to describe the lobby contract. The lobby wiring happens in other files. A test should pin down that null and "" produce no toast and that a non-empty message produces exactly one.